The methods of the ConfigurablePhaseActionDataManager interface take a second string parameter called `phase`, and their Javadoc talks about "plugin phases". Callers actually pass the id of a plugin-registered action there, and the returned configs are keyed by that action's variations. Anyone implementing or calling the interface has to guess what value belongs in that slot. The parameter names and documentation should describe an action's id and its variations, so the contract reads the way it is used. The method names and behaviour should stay as they are.

This interface has five methods: getActionConfig, getAllActionConfigs, loadActionConfigs, updateConfiguration and deleteVariation. Each takes a Plugin and then a String named `phase`. The Javadoc says things like "the phase of the plugin in which the action operates" and "all action configurations for a specific plugin phase". Yet the results are keyed by action variations, and getAllActionConfigs returns a map from variation strings to config objects. The more coherent reading is that the string selects one registered action, and its variations hang beneath it. As the docs stand, an implementer could fairly think one "phase" groups several actions, which does not match the variation-keyed return shape.

The cause is only naming and documentation. This project already has places where parameter names drifted from what the values are, and similar renames are going through at the same time: tableName becomes lootTableId, objectiveId becomes playerId, and player becomes permission in Broadcaster. I want this interface to say "action id" wherever it means one.

I could rename the methods too, or add a typed wrapper for the id. Both would break every caller and implementation, and neither removes any confusion the parameter rename and doc rewrite do not already remove. So I am keeping every method name, return type, parameter order and annotation (@Nullable on getActionConfig, @NotNull on getAllActionConfigs, the @NotNull variation and @Nullable configType). I am only renaming `phase` to `actionId` and rewriting the Javadoc. The plugin parameter becomes "the plugin that registered the action". Since Java binds arguments by position, no caller's compiled behaviour changes.

Implementations of this interface should get the same parameter rename, so their local names and any error or log text stop saying "phase". That still needs a look across the project. I also want to check how the storage layer keys its data. If it builds paths or keys from a variable called phase, those should probably be renamed as well. The actual key format on disk must not change, or existing saved configurations would stop being found.

There is no logic to test here. A useful check is that the project still compiles against the interface and that existing callers keep passing the same values in the same positions. If there is a round-trip test, it should confirm the contract the docs now state. Calling updateConfiguration for one action id and variation should make getActionConfig and getAllActionConfigs return that data under the same id and variation. After deleteVariation, getActionConfig should return null and the variation should be absent from the map.